Several accessors and fields have names that say nothing about what they return. Examples are getPlacement for theme colours, pageMode for the count of extra "more" pages, and showPager for a click that plays the current item. They should be renamed to say what they mean, so readers stop misreading the pager code.

In this pager adapter, getCount adds owner.pageMode to the number of cells. Read literally, pageMode sounds like a mode flag, but it is used as the number of trailing "more" pages. That is the page where createMoreView is used instead of a body cell. The cell styling takes its ThemeColors from AppCore.getPlacement, which names a layout concept, not colours. The page click calls owner.showPager, although the intent is to act on the current item. I am renaming these to morePageCount, getThemeColors and playCurrentItem. Behaviour does not change: the same values and the same method are used, only the names differ.

A second DetailPagerAdapter, plus GridAdapter, CheckoutFragment, MapFragment, the drawer and the main-menu adapters, use the same names. They all have to change together, or the build breaks. The header comments that cite the old names need updating too. No new test is needed. Compiling and checking that the pager count and the click behaviour stay the same is enough.